On the summary list screen, a pull-to-refresh after scrolling through pages does not start over from the first page. It can append rows to the existing list instead of replacing them, which leaves duplicate or stale entries. A refresh should always reload page 1 and show only the fresh rows, while load-more keeps appending.

Right now initData's refresh listener posts a delayed loadData after 1000 ms, and loadData serves both refresh and load-more, differing only by the current page. The doc comment puts the burden on callers to reset page and beanList before a refresh. Any path that triggers onRefresh without doing that reuses whatever page load-more reached and appends to the old beanList. I'd rather make the refresh self-contained than audit every caller. So in the onRefresh runnable I set page = 1 before calling loadData, and in the response handler I clear beanList when page == 1, right before the new rows are added.

I clear on arrival, not up front, so the old rows stay on screen while the request is in flight. One edge case: clearing sits inside the non-empty-results branch, so a page-1 response with no rows probably leaves the old list showing. That needs a look. The comment also has to be updated. A test should pin down that a refresh after several load-mores shows exactly page 1's rows, and that load-more still appends.